In the settings view, the logout button and the stored user id and mobile id can disagree with the settings fragment. The view reads login state from the local login database table, while SettingFragment reads it from preferences. A user may then see a logout button when logged out, or the reverse. The view should report login state the same way the fragment does.

Right now showOrGoneLoginOutButton calls FanDBOperator.queryLoginInfo on the tb_fan_login table and hides the button only when it returns "haveNotExist". getUid takes the first row from queryLoginAndRegisterInfo and falls back to empty strings when there are no rows. SettingFragment decides the same things from preferences instead, so the two screens can diverge. I should check whether the login flow keeps the table in step with the preferences. Since the fragment's source is the one this view is meant to match, I'll read from it here too rather than try to keep the table synced.

Both methods will read from sp. PrefKeys.USER_ID decides visibility: an empty value, with "" as the default, hides the button. getUid takes USER_ID and MOBILE_ID, each defaulting to "", so the logged-out state still shows up as empty strings to later checks. I need to confirm that sp is initialised before these calls. uidList and db may then go unused and could be cleaned up. A test should check that the button is hidden with no stored uid and visible with one, and that getUid returns empty strings when nothing is stored.